The Livingrald spawn egg does not seem to be tied to the Livingrald entity type that is actually registered, so using the egg may not spawn the same creature that the game knows as `klsts_ages:livingrald`. The egg should hand out exactly the registered Livingrald type, and the mod-load test should catch it if the two ever drift apart again.

The load test already checks that each entity id is present in `ForgeRegistries.ENTITIES` and that `LivingraldEntity.entity` is the very object registered under `klsts_ages:livingrald`. Nothing checks the spawn egg, though. The egg probably gets its `EntityType` from a separate construction path, such as a second build of the type or a reference taken before the field is assigned. That would leave the egg pointing at an object equal in name but not the registered one, or at nothing useful. The fix in the entity or item registration code is to build the type once and hand that single instance to both the registry and the `SpawnEggItem`.

For the test I compare by identity with `assertSame`, not by registry name, because a duplicate type could carry the same name and still be wrong. I look up `klsts_ages:livingrald_spawn_egg`, cast it to `SpawnEggItem` and call `func_208076_b(null)`. The meaning of that method name is unclear, but with null NBT it should return the egg's default type. If the egg is missing or is not a spawn egg, the cast fails, which is still a useful failure. The other mobs (dwarf, livingcoal, livingalex) probably share the same pattern and still need a look.